Some local names and expressions are hard to read. In the font download code, a variable called `text` holds base64-encoded font bytes, and the progress percentage is wrapped in redundant parentheses. Other files have similar problems, such as a misspelled `compresedBytes` and a misnamed `circleDiameter`. They should read clearly, with behaviour unchanged.

When a cached font file exists, `FontDownloadManager` reads its bytes and base64-encodes them into a local named `text`. It then passes that local as `code` to `FontGenerated`. The name implies readable content, but the value is an encoded blob, so I'm renaming it `base64Code`, which matches the comment saying code is the base64 form the server sends. In the progress handler, the expression for `percents` has an extra pair of parentheses around the sum. In Kotlin, `as Double` binds tighter than `+`, so `it["percent"]` is cast before the addition. That holds with or without the outer pair, and `toInt()` still applies to the whole sum, so dropping one pair changes nothing.

The same cleanup goes into the other touched helpers. `circleDiameter` becomes `borderOffset`, since it is the border width added on both sides, not a diameter. The misspelled `compresedBytes` becomes `compressedBytes`. Everything here is a local rename or a parenthesis change, so no callers need updating. Any existing tests on progress values and font codes should pass as they are.